The toggle chip used by the content list keeps its own standalone record, a copy of the chapter sheet's chapter items, so the two have to be kept in sync by hand. The chip should be a chapter of the reader's chapter sheet, showing the chapter's title, whether it is the chapter being read, whether it was read before, and whether it is locked.

Right now ComicEntity is a separate data class implementing ContentEntity, with an id, an AdText label, and the flags active, highlighted and showBadge. Each chip therefore has to be built by copying values out of a chapter item, and nothing ties those flags to the chapter's real state. The file already aliases TabsEntity to app.entity.SectionEntity, so I'll do the same here and make ComicEntity a typealias for app.entity.ChapterItem. That keeps the name the chip delegate uses and drops the parallel type.

To keep the delegate's property names working, ChapterItem gets read-only getters: label returns title, active returns selected, highlighted returns hasHistory, and showBadge returns isLocked. That is lighter than renaming the fields or changing the delegate. The alias loses the id field, though, and ChapterItem is a DirectoryItem, not a ContentEntity. So I still need to check every place that builds ComicEntity, reads its id, or treats it as a ContentEntity (sealed `when` branches, list typing), and fix or remove them. A test should bind a ChapterItem and check that each of the four chip properties matches its field.